The reflection helper in AppUtils that fetches the running Application names its reflected methods method1 and method2 and keeps a throwaway local for the result. A reader has to work out which method is which. The names should say what each lookup does, with no change in behaviour.

Today getRunningApplication loads android.app.ActivityThread, takes currentActivityThread via getDeclaredMethod and invokes it statically. It then takes currentApplication and invokes it on that instance. It casts the result to Application and returns it. Any exception is printed, and the code after the catch decides what the caller gets. Nothing here is broken. The trouble is that method1 and method2 hide which reflected call is which, and the application local exists only to be returned. I am renaming the two Method variables after the methods they hold and returning the cast invoke result directly.

I keep the reflection calls, the order of the calls, the cast and the catch exactly as they are, so behaviour cannot shift. The same cleanup applies in CommonApiRequest, which drops a pointless local, and in RetrofitApiRequest, where the Retrofit local is renamed. No test should change. Any existing check that the helper returns the application, or gives the fallback on failure, should still pass unchanged.